The generated recipe pack only answers resource lookups for recipes in the akashic_library namespace. Requests for recipe JSON under any other namespace return nothing, even when the pack has content for that id. The pack should serve recipes for every namespace it can find.

In getResource, a request for server data whose path starts with "recipe/" and ends with ".json" is turned into a ResourceLocation. The path prefix and suffix are stripped and the request's namespace is kept. That id goes to find, and whatever JSON comes back is streamed. Before any of that, a guard also requires the namespace to equal "akashic_library", so recipes the pack holds under other namespaces are never reached. The id is already built from resource.getNamespace(), so dropping that single check is enough. The pack type, path and extension checks stay as they are.

Other methods in the class, probably the namespace listing and listResources, may also limit themselves to akashic_library. They still need a look, because the loader may not ask for a namespace the pack doesn't advertise. When find has nothing for an id it still returns null. A test should ask for a recipe under a foreign namespace and get its JSON back. It should also confirm that non-recipe paths and client resources still return null.